The search field at the top of the workouts screen collapses to a search button and expands into a text field when tapped. Once it is expanded, though, there is no clear way back. Leaving the field does not collapse it, and the Search key collapses it only when the query is empty. A user with a typed query has no quick way to empty it and no way to dismiss the search. The expanded search row should offer a Clear action while there is a query, and a Cancel action that empties the query and returns to the collapsed button.

Today `SearchField` holds a single `focused` boolean in `remember { mutableStateOf(false) }`. It drives two `AnimatedVisibility` blocks: the expanded `BasicTextField` when true, and the search `IconButton` when false. Each time the field enters composition, its `LaunchedEffect(Unit)` requests focus, so tapping the button also raises the keyboard. The placeholder is drawn behind `inner()` while the text is empty. `onFocusChanged` only ever sets `focused` to true. The only path back to false is `onSearch`, which clears focus and collapses only if `text.isEmpty()`.

So the problem is structural. Nothing in the expanded UI can reset the flag when a query is present, and there is no control to empty the text apart from deleting it by hand. I need to add a Clear action that shows only while the query is non-empty. I also need a Cancel action that calls `onTextChange` with an empty string and sets the expanded state back to false, so the button animates back in.

Rather than grow the inline field with more buttons, I'm moving the whole expanded row into `CalendarSheetLambda` (its kind 0 case). It already receives `colors`, `focusManager`, `focusRequester`, `text` and `onTextChange`, so it can host the text field, the focus request, Clear and Cancel in one place. It has to be able to write the expanded flag as well. For that reason the state becomes a `MutableState<Any?>` handed to it directly, probably because the lambda stores it as a generic field. `focused` is then derived as `expanded.value == true`, and the button's `onClick` sets `expanded.value = true`. The lambda is passed as the `content` of `AnimatedVisibility` through `composableAs`. How that adapter works is unclear to me from its name alone, so I'll check that it draws the lambda as composable content.

In the other file, the decoration box wrapped `ScreenSectionLambda(0, query, colors)` as if it were a compiled function the composable runtime could call directly, and it isn't. I'm building it once as `placeholder` and passing `@Composable { inner -> placeholder(inner) }` instead, so the placeholder is still drawn around the inner text field. Edge cases to keep an eye on: because the effect is keyed on `Unit`, focus must still be requested every time the row re-enters composition. Cancel must both empty the query and collapse, and the `== true` comparison means anything other than a boolean true counts as collapsed. Whether the Search key keeps its collapse-on-empty behaviour inside the lambda, and whether Clear keeps focus, still need a look.

A test should check the following. Tapping the button expands the row and focuses the field. The placeholder shows only while the text is empty. Clear appears once something is typed and empties the query. Cancel empties the query and brings the collapsed button back, and expanding again focuses the field once more.